Robolectric tests that run after a test which placed a call can fail or misbehave. The media client that call created stays cached across tests even though the core has already released it. Each test should start like a fresh process, with no media client, so tests stay independent and order-insensitive.

In TestApp.onCreate I stub service availability, grant RECORD_AUDIO and POST_NOTIFICATIONS, then call super.onCreate(), which starts the core. The comment I plan to write explains the trouble: when an earlier test made a call, ClientManager keeps a static "client" holding the media client that call created. Starting the core in the next test releases that client, but the static reference stays. That test then sees a released client where a fresh process would see none. It has no client until the core's next call sets one up.

I will clear the field by reflection right after super.onCreate(), so it happens once the release has run. Reflection is needed because the field is probably private with no reset hook, and I would rather not add test-only API to the FFI wrapper. The cost is that a rename of "client" breaks this at runtime, not at compile time. A test should place a call, then in a following test confirm that a new call sets up a fresh client.